The image-loading helper in RTYPetrologyWinterkillUtil has methods with long, meaningless names. This makes every call site across the adapters and holders hard to read, and it is easy to pick the wrong method. The methods should get names that say what they do: plain load or rounded, centre-cropped load. Their behaviour should not change.

The singleton has one method that does a plain Glide load of a URL into an ImageView. It also has an overloaded pair, one taking a URL string and one taking a resource id. That pair applies CenterCrop plus RoundedCorners, with the radius converted through dp2px. The names carry no meaning, so readers of the many holders cannot tell a plain avatar load from a rounded thumbnail load. I'm renaming them to loadImage and loadRoundedImage. I'll keep both overloads of the rounded one under the same name so that overload resolution keeps working by argument type.

Because these are plain renames with no deprecated aliases, every caller has to move in the same change. That covers the marquee adapter and the ViewHolders, some of which pass radii such as 6, 8 and 10. Other files probably call these methods too, and I still need to search the whole project for any remaining references before building. Bodies, Glide chains and the dp conversion stay untouched, so no behaviour changes. A compile plus a quick check that rounded thumbnails still render the same is enough.